The comment-list presenter factory calls member-injection methods on CommentListPresenter_MembersInjector under names the injector probably does not declare, so the factory likely fails to compile and the presenter cannot be built. The factory should call the injector's actual method names so that error handler, application, image loader and app manager are set after construction.

Right now the factory's get() builds a CommentListPresenter from the model and view providers. It then calls four static setters on CommentListPresenter_MembersInjector: injectErrorHandler, injectApplication, injectAppManager and injectImageLoader. The injector probably names these methods after m-prefixed fields, such as injectMErrorHandler, the way other presenters' injectors in this project have used. If so, these calls do not resolve. Each factory has to use whatever its own injector declares, because conventions vary across the project. Some injectors use plain inject names and some use set names.

I could rename the injector's methods to the plain form instead. But other generated code may already call the injector under its current names, so it is less risky to change only this factory's four call sites. The existing comment stays true: only the model and view go through the constructor, and the other four fields are set afterwards. A test should first confirm the factory compiles. It should then check that the presenter from get() has all four fields set after construction, each from the intended provider.